The withdrawal-record list decides its icon and status text by comparing against bare numbers: -40 for Alipay, 2 for success, and -1 to -4 for the failure reasons. Nobody can tell what these values mean without knowing the backend. The comparisons should use named values kept with the record model. Labels and icons must stay exactly as they are.

Right now the adapter binds each ExcRecord by resetting the icon to the WeChat image. It switches to the Alipay image only when getExcType() equals -40. Status is handled the same way. A status of 2 shows "已到账" in grey. Any negative status starts as "提现失败" and is then narrowed: -1 gives "审核不通过", -2 gives "拒绝支付", -3 gives "订单取消", and -4 gives "支付失败". The numbers are server codes that carry no meaning in the code. The same kind of literal shows up elsewhere, for example the 2 passed to SetAlipayOrWxActivity in the withdrawal screen.

I'll give ExcRecord named constants: TYPE_ALIPAY, STATUS_PASS, STATUS_NOPASS, STATUS_REFUSE, STATUS_CANCEL and STATUS_FAIL. I'll point the comparisons at them and leave the logic alone. The "< 0" failure check stays a range test on purpose. Any unlisted negative code should still fall back to the generic message, so I won't turn it into an enum switch. The risk is a constant that doesn't match its old literal. A test should bind records with each code, plus an unknown negative one, and check the icon and text. The constants need adding to ExcRecord, and the setup activity needs its own TYPE_ALIPAY.